The history screen's fragment decides what each row is by comparing the row's type against bare numbers: 1, 2, 3 and 5. The adapter already names these row kinds. Because the fragment uses raw literals instead, it is hard to tell which checks mean "loading", "no more data", "conversation" or "header". It is also easy to drift out of sync if the adapter's values ever change. I want every row-type check and assignment in the fragment to refer to the adapter's named row types. The paging, deletion and header behaviour must stay exactly as it is now.

The fragment builds and filters a list of HistroyData rows by their type field. When it appends a page, it strips every row whose type is 2 or 1 from botSegment and then adds a single type 2 row with id "2". Once paging finishes, it again strips 2 and 1. When hasMore is false or loading fails, it adds a type 1 row with id "1". Deletion drops type 3 rows whose xiaoZhiHistoryData id is in deletedIds. Rebuilding botSegment from the adapter keeps type 3 and type 1 rows. The conversation check looks for a type 3 row with non-null data. The sticky-header lookup returns headerTitle only for type 5.

The adapter defines names for these same kinds: ITEM_TYPE_HEADER, ITEM_TYPE_LOADING, ITEM_TYPE_NOMORE and ITEM_TYPE_BOOT. The fragment simply never uses them, so the meaning sits in the reader's head or in comments. That is the whole problem. The logic is correct today, but it is coupled to specific integers the adapter could change without the compiler noticing.

The fix I want is a direct substitution at every site. Header becomes ITEM_TYPE_HEADER, 2 becomes ITEM_TYPE_LOADING, 1 becomes ITEM_TYPE_NOMORE and 3 becomes ITEM_TYPE_BOOT. I could add local constants in the fragment or wrap the checks in helpers such as an isMarker method. Local constants would just duplicate the adapter's values and keep the same drift risk. Helpers are tempting for the repeated "not loading and not no-more" filter, but they widen the scope beyond naming. I'll keep each condition's shape exactly as it is, so the edit is reviewable as pure renaming.

The main thing to verify before swapping is that each adapter constant really holds the literal I'm replacing. ITEM_TYPE_HEADER must be 5, ITEM_TYPE_LOADING 2, ITEM_TYPE_NOMORE 1 and ITEM_TYPE_BOOT 3. If any differs, this becomes a behaviour change rather than a cleanup. The string ids "2" and "1" on the marker rows are separate from the type and stay untouched. Other code may still key off those ids, and that is worth a quick look. The existing comment about stripping "type 2 or type 1" rows will read a little oddly next to named constants, but its description of the behaviour stays accurate. No other file needs to change, since the constants already live on HistoryAdapter.

A test should confirm the behaviour is unchanged. After a page append, botSegment should end with exactly one loading row. After the last page, it should end with exactly one no-more row, and it should end on a conversation row while hasMore stays true. After a failed load, it should end with one no-more row. Deletion should remove only conversation rows whose ids were deleted, leaving markers in place. The conversation-present check should be true only when a conversation row with data exists. The header lookup should return a title only for header rows.